The redeem-code callback still calls the old shared Bmob client entry point and the old runnable classes for its login prompt, expired-code and wrong-code messages. The rest of the codebase now reaches cloud operations through per-domain services on BmobClient, such as the redeem service that the new redeem tests exercise, and the UI reactions go through the renamed redeem actions. This callback needs to follow the same layout so it compiles. Users should see no change: private codes are redeemed, public codes have their time and history checked, and the same dialogs appear.

Today RedeemCodeCallback2 looks at the found RedeemCode. If it is valid and private (valid == 1, isPublic == 0), it calls BmobClient.instance.redeem. If it is public, it checks the time and then either posts a login request through RequestLoginRunnable or looks up the user's history with BmobClient.instance.findUserRedeemHistory. All other cases post ShowCodeExpiredRunnable, and when the code is not found it posts ShowCodeErrorRunnable. Other code has moved to domain services on BmobClient: MenuScreen now calls BmobClient.userService, and the redeem tests call BmobClient.redeemService for redeem and findUserRedeemHistory. That leaves these instance calls stale.

I'm keeping this a plain rename and not wrapping the old instance in an adapter. The tests already pin the redeemService method names and argument order: the code id for redeem, and user id then code id for the history lookup. So the calls move over as they are. The three runnables become RedeemNotLoginAction, RedeemCodeExpiredAction and RedeemCodeErrorAction, each still built with dialog and each still posted through Gdx.app.postRunnable, so UI work stays on the render thread. The null guards on getValid and getIsPublic, the loginService null check, and the RedeemHistoryCallback and RedeemCodeCallback wiring all stay as they are.

I still need to check that the new action classes take the dialog in their constructor and do what the old runnables did. I also need to check that the SocializeUser loaded from GameStorage is still reached through the socializeUser field. The service tests cover the cloud side: a private code goes to valid 0 after redeem, history is kept per user, and an unknown id comes back as success with null data. That last case is the one that drives the error branch here.